The rich-text reply editor has spots where a value is stored in a local variable only to be returned or passed on in the next statement. This adds noise and trips static-analysis warnings. Simplify those spots so the code reads directly, with no change in behaviour.

In ReplyRichEditor there are two such cases. In the view-sorting loop, when lastView and currView are both RelativeLayout, the result of createInsertEditTextImageView() goes into a local v that is then only added to newViews. In the drag helper's horizontal clamp, newLeft is computed as Math.min(Math.max(left, leftBound), rightBound) and then returned at once. Neither local is used again or named in any useful way, so I inline both. I'm doing the same kind of cleanup in HtmlUtils, where the decoded html string is returned directly, and in ReplyBbsPopWindows, where the EmojiconGroupEntity is added without a temporary.

Inlining keeps the order of evaluation the same. The insert button is still created and added before currView. The clamp expression, including its bounds, is unchanged. No existing test should need to change. If a test is worth having, it should confirm that two adjacent image layouts still get one insert view between them, and that a drag past either edge is clamped to leftBound or rightBound.